JsonPrimitive validates its Boolean, Number and String constructor arguments through a local helper, ValueChecker, and also uses a local LazilyParsedNumber. It should instead rely on the standard Gson internals for the null check and the lazily parsed number type. That keeps the JSON tree consistent with the Gson library the project already uses.

Today the three JsonPrimitive constructors pass their argument through ValueChecker.check before storing it in the final value field, and the class imports LazilyParsedNumber from the local jsonutil package. The project already depends on Gson. Other code is moving its null checks to named helpers such as scoping.Checks.checkNotNull, so keeping a separate jsonutil copy here is an odd one out. Gson ships $Gson$Preconditions.checkNotNull and its own LazilyParsedNumber, which is the natural fit for a Gson-shaped tree class, so I'll use those rather than scoping.Checks.

The constructors must still reject null by throwing, as before. I should confirm that ValueChecker.check threw the same kind of exception; if it didn't, callers that catch a specific type need a look. Any equality or number handling that checks instanceof LazilyParsedNumber now refers to Gson's class. Values built elsewhere with jsonutil's type would stop matching, so I'll search for other users. Tests should pin down that null throws for each constructor and that a lazily parsed number round-trips.